In the community test, tapping the second "বাংলা" language control is done with raw Compose test calls. That bypasses the shared click helper, so there is no wait for the control to appear and no scrolling. Clicking the nth of several same-labelled controls should work through the common helper, so this test behaves like the others.

The shared `AppRule.click(text)` helper waits up to 10 seconds for a node that has the text and a click action. It then calls `onNode(...)`, which expects exactly one match, scrolls to it and clicks. The community screen has more than one clickable "বাংলা" node, so that single-node lookup can't be used. The test instead calls `onAllNodes(hasText("বাংলা") and hasClickAction())[1].performClick()` directly, with no wait and no scroll. Rather than keep this one-off call, I give the helper an `index` parameter defaulting to 0. It waits until more than `index` matching nodes exist, then picks `onAllNodes(control)[index]`, scrolls and clicks.

I also add `isEnabled()` to the matcher, so the helper waits until the control can actually be tapped. The default index keeps existing callers compiling. Their lookup changes from `onNode` to `onAllNodes(...)[0]`, so a duplicate label now clicks the first match where `onNode` would have failed. The test then calls `click("বাংলা", index = 1)` and drops its now-unused imports. The existing `waitForText` for the Bengali title should confirm the right control was hit.